The buoy activity callback carries raw magic numbers in two spots. The fullscreen check compares the masked window flags against 1024, and the update launcher compares the configuration orientation against 2. Readers have to know the Android values by heart to follow either one. Both checks should say plainly what they test, using the platform's named meanings, and behave exactly as they do today.

Right now `BuoyActivityCallback` masks the window attributes with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and then compares the result against the literal 1024. The comment above it exists only to explain that 1024 is that same flag. In `launchUpdate` the configuration's `orientation` is tested against 2, and the method doc explains that 2 means landscape. Both work, but the meaning sits in comments rather than in the code. The same kind of cleanup is happening in the auto-hide manager, where layout params, gravity, orientation and SDK checks move to their named constants, so this file should match.

I'll compare the masked flags against `FLAG_FULLSCREEN` itself, which is the usual "flag is set" idiom. That lets the comment shrink to its intent. For orientation I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`. The values passed on to `BuoyCircleConfig.getInstance().d` stay as the literals 1 and 2, because they are arguments to that call. Whether they happen to mirror the framework's orientation values is a separate question, and I don't want to tie them to it. Behaviour must not change: portrait and undefined still map to 1, and landscape maps to 2. A test should pin both mappings. It should also check that `intent.extra.isfullscreen` is true only when the fullscreen flag is present in the window attributes, including when other flags are set alongside it.